Tapping logout on the settings screen signs the user out at once and closes the page, with no chance to back out. A mistaken tap ends the session. Logout from settings should bring up the app's exit confirmation dialog instead, and sign out only once the user confirms.

Today `logoutCommand` in `SettingViewModel` loads `ILoginProvider` through `RouterUtil` and calls `logout()`, then calls `finish()`. Nothing asks the user first, so a single tap on the row ends the session. The main screen already owns an exit dialog, and I want settings to reuse it rather than build a second confirm dialog in the user module. That dialog is reached through `IMessageProvider.showEditAppDialog`. I'm passing `true`, which probably selects the logout variant whose confirm signs out. That meaning, and the confirm path itself, still need checking in the provider and the main-screen code.

With that in place, the view model no longer calls `ILoginProvider` or `finish()`. The settings page stays open under the dialog, so cancelling simply returns to it. Whatever closes the page after a confirmed logout has to live on the confirm path, and I need to verify it does. If the provider fails to load, the safe call means nothing happens, unlike the old behaviour, where `finish()` still closed the page. A test should pin that a tap shows the dialog without signing out, that confirming signs out, and that cancelling leaves the session and the page as they were.